Long-pressing a folder in the folder browser should open that folder's link settings, and the subscriptions screen should open from wherever it is asked for. Neither screen can be reached through the display manager now, so these features have no way in.

AndroidDisplayManager keeps a static SCREENS map from Controller.ScreenID to activity classes. showScreen starts the mapped activity from the held context and puts any extras on the intent. The map has entries for manual backup, free-up-space and the photo editor, but none for link permissions or subscriptions. So the folder browser's new long-tap cannot call showScreen with LINK_PERMISSIONS_SCREEN_ID, and SubscriptionHelper cannot look up the subscriptions class through getScreenClass or fall back to showScreen. The fix is to map those two IDs to AndroidLinkPermissionsScreen and AndroidSubscriptionsScreen. That keeps routing in one place instead of having callers build intents to concrete classes.

I also want an isReady() that reports whether the manager has its context, which it needs before showing screens or messages. Callers without an activity can check it first. Whether the context field can ever be null at runtime still needs a look. A Robolectric test should long-tap a folder in the browser and assert that the next started activity is AndroidLinkPermissionsScreen, with the folder id and editing extras set.